A user signing in for the first time starts with no tags, no reminders and no filter. Nothing seeds them today. Each new user should get the default tags, reminders and filter exactly once. A user who already has data, or comes back on a later start, must not be seeded again.

Right now the UserDataController constructor subscribes to the signed-in user and only logs "Still signed in and got user". Nothing seeds that user. The seeding logic already lives in DispatchLambda's mode 4, but it was cut out of the build because it depends on NotificationSeeder, which didn't compile. That code keeps a per-user preference flag, loads the controller's tags and filters on a background scheduler, and hands the results to NotificationSeeder. It reads `controller.tags` and `controller.filters` as fields. `filters` is already a @JvmField, but `tags` exists only as the getter `tagRepository`. I want to reuse that path rather than write a second seeding routine here. So I'll invoke `DispatchLambda(this, 4, context)` with the user inside the success callback, and expose `tagsRepository` as a @JvmField `tags`.

Alongside this, mode 4 and its imports need restoring in DispatchLambda. They also come off the exclusion list, which is where the file that lists excluded sources comes in. The preference flag should stop a second run, and the tag check should leave a user who already has tags alone. A Robolectric test should pin this down. On first start it should see 10 tags, including the home default and "💪", plus 5 filters: four reminder windows and the last-30-days filter. On a later start with a new controller over the same data, nothing should be re-seeded.